The backend seed data now gives route B two more stops, 6014 and 6015, and one more exception type. Two stop-job tests were written around the old three-stop route B: the stops list test and the out-of-window arrival test. Those tests should keep checking the same behaviour against the stops they expect, without rewriting every assertion about row positions and counts.

The seed now downloads five stops for route B (5002) instead of three, as the session test's updated count shows. In StopJobsTest, stopsListShowsFailedShipmentsReturnStopsAndRefreshesFromTheBackend opens route 1 and inspects the list rows. arrivalOutsideTheServiceWindowAsksAReasonPerStopAndUnArriveUndoesIt combines 6011 and 6012 and walks through arrivals. Both probably assume the list holds only 6011 through 6013, so the extra stops would shift rows or add prompts. I could rewrite their expectations for five stops. But the new stops exist for other scenarios, and these tests are about failed shipments, return stops and late-arrival reasons. Trimming the seed per test keeps them focused.

So I'm adding a small helper next to letCombine6011And6012. It reaches into backend.data: the first contractor, its second route (index 1, route B), and that route's Stops array. It removes every stop whose PKey is greater than 6013. The PKey goes through Number.longValue() because JSON numbers may arrive as Long or another Number type. Each test calls the helper before openRoute, since the fake backend serves from the mutated map. Other tests still see the full seed, and the session test's counts of 5 stops and 9 exception types cover the new data.